The banner-loading helper in the settings screen is named refreshAddView, which reads as "add view" rather than "ad view". The same spelling slip appears elsewhere, such as "dettach" in the lockscreen service. These names should be spelled correctly so the code reads clearly and searches find them, with behaviour unchanged.

In SettingsActivity, onCreate calls a private helper, refreshAddView, right after setContentView. The helper builds an AdView, sets its ad unit id from R.string.ad_unit_id and uses AdSize.SMART_BANNER. Its name misspells "ad" as "add". That makes it look like a method that adds a view, and a search for "AdView" won't find it. The fix is a plain rename to refreshAdView at both the definition and the call site. Because the method is private, nothing outside the class can depend on the old name. The body stays as it is.

The same rename fits MainActivity, which has its own private copy of this helper, including its local addView variable. It also fits LockscreenViewService, where dettachLockScreenView and isDettached should be spelled "detach". All of these renames preserve behaviour, so no new test is needed. A successful compile confirms every caller was updated, and the existing screens should still show their banner.